The insertion adapters in the local data layer, including the one that writes gradebook rows, are hard to read and review. They bind values through a statement type imported as `R2.i_2` and through one-letter methods such as `u` and `k`. You can't tell from the code which call writes a NULL and which writes a string. This matters because a wrong column index or binder silently corrupts cached rows. The gradebook adapter should read like ordinary Room code against the standard SQLite statement type, and behaviour, parameter positions and the SQL it feeds must stay exactly as they are.

Today the gradebook adapter receives a statement typed through the import `R2.i_2`. It fills 23 parameter positions for a `GradebookRowEntity`. Each nullable string getter is checked for null. A null goes through `u(index)` and a value goes through `k(index, value)`. The id, quiz id, result id, attempt number and total attempts go through `G(index, value)`. Score and total go through `p(value, index)`, which the existing comment notes has its arguments reversed. Nothing in the method names says what `u` and `k` do, so a reader must infer it from the null-check pattern.

The need is readability and consistency with the sibling adapters. The result, student and chat recipient adapters are all moving to `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, with `bindNull` and `bindString`. This class already extends `EntityInsertionAdapter` and imports `RoomDatabase`. Besides `G` and `p`, only the statement import and the two string-related binders still use the unclear names. I'll switch the import to `SupportSQLiteStatement` and replace every `u` with `bindNull` and every `k` with `bindString`, keeping the same index at each call.

I'm deliberately leaving `G` and `p` alone. Renaming them means deciding what long and double binders the statement type exposes, and `p` in particular has a reversed argument order. Changing that call shape in the same pass risks silently swapping the score and total indices. The sibling adapters keep `G` and `p` too, so staying in step with them is more important than finishing the cleanup in one go. The comments about `p`'s argument order and about attempt number and total attempts being bound without a null check stay accurate and should remain.

The edge cases are all about position. Each nullable column must still get `bindNull` at exactly the index its non-null branch uses: 2, 4 through 10, 12, 13, 16 through 20, and 23. The mechanical nature of the rename is the risk here. A single slip could bind the cache key into the username slot or leave a position unbound, and the INSERT OR REPLACE would still succeed. I'll check each pair of branches against each other, not just scan for leftover `u` or `k` calls.

Elsewhere, the statement type must actually provide `bindNull` and `bindString` alongside `G` and `p`. That interface, or whatever resolves `SupportSQLiteStatement` in this build, still needs a look so that the four methods line up. The DAO implementation that constructs this adapter probably passes a `RoomDatabase` already, but I should confirm it. Any other place that still imports `R2.i_2` for statements will need the same treatment, or the two types must stay compatible until it does.

A test should insert a `GradebookRowEntity` with every nullable string set and read it back, asserting each column holds the right value. It should then insert one with every nullable string null and assert those columns come back NULL, while numeric columns keep their values. A mocked statement can also record calls and pin the exact index used by every `bindNull` and `bindString`, plus the unchanged positions for `G` at 1, 3, 11, 21 and 22 and for `p` at 14 and 15.